The view binding for the manual content screen imports annotations under unclear names (i_2, w0) and pulls R from com.google.zxing instead of the app's own resource class. Because of this the webview lookup can resolve against the wrong R.id.webview. The binding should use the standard AndroidX annotations and the app's resources so it reads clearly and binds the intended view.

Today ManualContentActivity_ViewBinding annotates both constructors with @w0 and unbind() with @i_2. Those names are unclear, and the androidx.annotation package almost certainly has no such classes. It also imports com.google.zxing.R, so R.id.webview comes from a library's resource class rather than the app's. Even if that compiles, the id may not match the webview in the activity's layout, and Utils.findRequiredViewAsType would then throw. The constructors clearly match @UiThread, and unbind() clearly matches @CallSuper, so I'm swapping in those standard annotations.

For resources I'm pointing the import at com.quadanix.mobileapp.R, which I take to be the app's own R. I still need to check that this is the manifest package that actually generates R and that its layout defines webview. The other _ViewBinding classes probably have the same odd imports and should get the same fix. A build plus launching ManualContentActivity should confirm the webview binds without the required-view exception.